When a plugin cancels a bucket placement through the player-place-block event, the cell is set to air, so anything it held before (such as existing water with its metadata) is lost. The player also gets back an empty bucket anyway. A cancelled placement should leave the world and the bucket exactly as they were.

Right now the bucket code writes the fluid into the cell first and then fires PLAYERPLACEBLOCK. If a handler returns true, World.setBlock sets the cell to id 0. Control then falls through to returning an empty bucket (gm.au). That is wrong in two ways. First, a cell that already held fluid, for example water at metadata 3, gets wiped to air rather than left as it was. Second, the player loses the fluid even though nothing was placed.

The fix is to read the cell's id and metadata before the fluid goes in, through par2World.a and par2World.b. When the event is declined, I write both values back with World.setBlock and return the original par1ItemStack so the bucket stays full. I keep the write-then-fire order, since handlers probably expect to see the placed fluid, and only the rollback changes. A test should start from water at metadata 3 and decline the event. It should then check that the returned item is still the full bucket, and that the cell's id and metadata are unchanged.